The deferred deep-link handler refers to Facebook's app-link data only through the unclear name `a_2`. The same short name is also used for unrelated types elsewhere in the project. That makes the handler hard to read and easy to confuse. It should name the app-link data type plainly, as `AppLinkData`, and behave exactly as before.

Today `applyDeferredLink` takes an `a_2?` imported from `pj`. The setup code calls `a_2.b(activity)?.i()` for the immediate link, which is only logged. It then calls `a_2.f(activity, getStringRes(R.string.bobo_facebook_app_id))` with a callback that feeds `applyDeferredLink`. The name tells a reader nothing, and `a_2` also appears in other packages for Hilt's `ActivityComponent` and Dagger's `Factory`. I'm renaming those in the same sweep. I'll point this file at `com.facebook.applinks.AppLinkData` directly. An import alias would keep the unclear name alive.

Only the type reference changes. The member calls `b`, `f` and `i` stay as they are. I still need to check that they resolve on `AppLinkData` as the build sees it, and that callers of `applyDeferredLink` pass that type. The null-link and missing-URI early exit must stay untouched. A test should pin that a null link leaves both `info` and the preferences unchanged, and that the deferred callback still reaches `applyDeferredLink`.